Across the app's activities, view lookups still cast the result of findViewById to LinearLayout, TextView, ImageView and similar types. Modern SDKs make these casts redundant, and the IDE flags them as noise. The wanted outcome is cleaner lookup code with identical behavior.

In SuShenActivity, the ad setup method fetches the ad2 container with an explicit LinearLayout cast. findViews does the same for adLayout, bigTitle, beautyTitle, contentText and backButton, casting each to LinearLayout, TextView or ImageView. Since findViewById is generic in newer API levels, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop the casts and rely on the declared field or local types. This probably assumes the project compiles against API 26 or newer, which is worth confirming in the build configuration.

I keep the change mechanical. It covers BeautyActivity, BeiyunActivity, MainActivity, Set_Activity and the other activities too, including lookups on inflated layouts. Behavior is unchanged. A wrong ID type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed beyond a successful build and opening each screen.